The splash screen's sound prompt checks the pressed keys against bare numbers, 0x200 and 0x400. A reader cannot tell which keys enable or disable sound. The check should name the keys, matching how the rest of the input handling is being made readable, with no change in behaviour.

In phase 1, SplashScreen reads GameScreen.getInstance().getPressedKeys(). Bit 0x200 sets RatsoGolf.soundEnabled to true and bit 0x400 sets it to false, and either one moves on to phase 2. GameScreen's key mapping returns 512 for the left soft key (-6, or 9) and 1024 for the right soft key (-7, or 10). Those are the values of GameCanvas.GAME_A_PRESSED and GAME_B_PRESSED. GameScreen already extends GameCanvas and is switching its mapping to these names.

So I'll import javax.microedition.lcdui.game.GameCanvas and use the two constants in place of the literals. Both constants are fixed by MIDP, so the bits stay the same and only readability improves. GolfScreen and GameLevel get the same treatment so that every screen names the bits the same way. A test should check that pressing the left soft key in phase 1 turns sound on, pressing the right soft key turns it off, and each one moves to phase 2 as before.